ContactStoreFactory in app.di still depends on the unclear e.c and g.a packages for Factory, Provider and Preconditions. It should build against the standard Dagger runtime and javax.inject types, like the other app.di factories, so the generated graph compiles consistently.

ContactStoreFactory implements e.c.Factory<app.ads.AdItemPolicy> and takes a g.a.Provider for its state. Its get() passes stateProvider.get() to module.provideAccountCache() and guards the result with e.c.Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. What those e.c and g.a types really are is unclear. Meanwhile, some app.di factories already use dagger.internal and javax.inject, and the rest of the package is moving to them. That leaves this class as one of the mixed holdouts.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. The fully-qualified call style stays, so the only thing that changes is package names. Behaviour stays identical: the provider is read on every get(), and a null AdItemPolicy still throws. The sibling factories in app.di need the same treatment. Whatever builds ContactStoreFactory probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that a null from provideAccountCache throws a NullPointerException with that exact message.